The demand-shop screens and several related activities name the same overridden callbacks differently. The second argument of initBase is savedInstanceKey in one place, title, params or TAG in others. The network callbacks take key/requestCode in one activity and flag/tag in another, so "flag" means a String here and an int there. Locals such as lista, listview, bean1 and fragment1–3 say nothing about what they hold. This makes the code hard to read and compare. The names should be consistent and descriptive across these activities, and runtime behaviour must not change at all.

Right now DemandShopActivity overrides initBase(Bundle, String savedInstanceKey), sucCess(String key, int requestCode, Object, HttpInfo) and fail(String key, int requestCode). DemandShopSearchActivity overrides the same methods, but there the String is called flag and the int is called tag. A reader switching between the two files has to re-map the names each time, and "flag" being a String in one class and an int-like concept in another is actively misleading. Java ignores override parameter names, so all of this is cosmetic, but it costs every reader some effort.

I'm choosing one vocabulary and applying it everywhere. The second argument of initBase becomes tag in every activity I touch. I don't name it after what it may contain, because I'm not sure what the base class passes there. Giving it a neutral, uniform name is better than four guesses. In sucCess the String becomes result, since it is what gets passed to mApi.getError. In fail it becomes error. The int stays as a short dispatch name. Here it becomes flag, and the search activity keeps tag. I'm leaving that difference alone for now because the int is only switched on locally, and the comments next to each switch already explain what 0 and 1 mean. The important fix is that the String parameters no longer share a name with the int ones.

The locals get the same treatment. lista in the section adapter's convert becomes badgeIcons, and the search activity's listview becomes the same name, because the two blocks do the same job: collect drawables for coupon, rebate, deduction and activity when the flag equals "1". In showGoodsList, bean1 and goodsinfosBean become goodsCopy and goodsSection. The comment above explains that each entry is copied field by field into a new GoodsinfosBean before it is wrapped in a ProductModelSection, and the new names say the same thing. The comment that mentions "lista.size()" has to be reworded to match, or it will point at a name that no longer exists.

I considered a broader cleanup as well: pulling the four-way badge slot logic into a helper, or collapsing the size-based visibility ladder. I'm not doing either here. Both would change control flow, and the goal is that a reviewer can confirm behaviour is unchanged just by checking the renames. The other activities get the same kind of edit. In DRenewHomeNewActivity, fragment1–3 become electronicInvoiceFragment, specialInvoiceFragment and normalInvoiceFragment. In DApplyServiceActivity, ordersDate1 and ordersDate2 become applyGoodsList and selectedGoods, and the class comment that mentions ordersDate1 gets updated too. Every other reference to these names in those classes also needs to follow, so I'll search each file for leftover uses rather than trust the visible spots.

The edge cases are all about rename completeness. The bodies of sucCess and fail use the renamed parameters, so a missed reference would either fail to compile or, worse, silently bind to a field with the old name if one exists. That makes a search for shadowing fields worth doing. Switch cases 0 and 1, the showError calls, and the pageNo handling in fail must read exactly as before apart from the identifiers.

Compiling is the main check. For tests, I want to lock down behaviour that a careless rename could break. Request code 0 should refresh the type list, and 1 should show goods. A fail with code 1 should stop the refresh indicator, and the load-more path should still depend on pageNo > 1. Badge icons should still be packed into slots from the left, in coupon, rebate, deduction, activity order.